Exporting to a CHPS data file can fail, for example when the chosen target is a directory and cannot be written. When that happens the user gets no feedback: nothing tells them the export did not happen. The failure should appear in a warning dialog, the way import failures already do.

In the export menu listener, the PiXmlTsExport observer receives the "exportComplete" event and then does nothing with it, so any error the exporter records is dropped. The exporter probably keeps its error text in getMessage. I plan to read that message when the completion event arrives and, if it is non-empty, show a warning dialog with "No data exported:\n" in front of the error text. That matches how the import path already reports its failures. To reach getMessage from inside the anonymous observer, piXmlExport has to be declared final. While I am in this listener I also want to fix the emptiness check. Right now it lets the export go ahead if any slot in readData's array is non-empty, but the exporter only reads slot 0, so the check should look at data[0] alone.

The test should select the sample data and pick a directory as the output file, which forces a write failure. It should then answer the option pane and check that the message starts with "No data exported:\nUnable to write file " followed by the path. That exact wording depends on the exporter's message text, which I still need to confirm.